When a reader opens the message list, then starts a chat with someone they have never messaged before (found through the user search) and sends a message, the list of conversations gets wrong content. An existing conversation's preview is overwritten with the new message. Messages in a brand-new conversation must leave every other conversation in the list untouched. Otherwise the inbox shows misleading previews.

The reader "reader" has exactly one conversation in the InternalMsgActivity list, whose preview is "哈哈". From there they can tap tvRight, search for "林小麦" in UserListActivity, and open MsgInfoActivity for a partner with no existing session. After sending, the chat screen probably reports the new message back so the session list can refresh a preview. The lookup for the matching row probably falls through to some default position when the partner has no session, so the first conversation gets the new text. The fix belongs in that update path: when no row matches the partner, no existing row should change. Whether a new row should appear, and whether the list should reload, is a separate question that I am not settling here.

I want a test in MsgInfoActivityTest that drives the real flow against the test server. It signs in, waits for the one session, opens the user list from the session screen, searches, and taps the single result. It then opens the chat with the extras that were actually started. After sending "老师好" and waiting until the chat list holds its three rows, the test asserts that row 0 of the original session list still reads "哈哈". Reaching the chat through the real screens rather than hand-built extras matters, because the bug depends on what the user list passes along. The test needs shadowOf to wait for the started activity.